When a user deletes the category that is currently selected in the sort manager, the list afterward does not highlight "全部" ("All"). The counts reported for "All" are also taken from the deleted category. Deleting the selected category should select "All" and report the totals of "All".

Right now the deletion handler calls bindSortData() and updateCustomOrder() while sortBean.id still holds the deleted id. As the comment says, bindSortData then falls back to checking the first entry instead of "全部". Only after that, inside the item.isChecked block, does it set the id to "-1". It then fills offLineQuestionCount and onLineQuestionCount from the deleted item's offlineWrongCount and questionCount. So the checked row can be wrong, and selectCallback.onFinish receives the removed category's numbers under the name "全部".

I'll set sortBean.id to "-1" before bindSortData() when item.isChecked, so binding checks the "All" entry, and rewrite the comment to match. For the counts, I'll look up the entry with id "-1" in sortDataList and use its offlineWrongCount and questionCount. If that entry is missing or the list is null, I'll fall back to 0. A test should delete the selected category and check two things: the "全部" row is checked, and the callback gets the "All" entry's counts.